In the red packet receive info header, the "from" line is cut off as a whole, so a long sender nickname can swallow the surrounding template text or leave it garbled. Only the nickname should be shortened, and the rest of the localized "from" wording should always appear in full.

When the red packet isn't from the current user, the header fills redPacketFrom by formatting R.string.red_packet_info_from with the sender's nickname (or an empty string) and then calling truncate(21) on the finished string. The existing comment says the same thing: the cut covers the template text as well as the name. So the 21-character budget is shared between the localized wording and the nickname. With a long nickname, or a translation whose template is long, any words after the placeholder can be dropped, and the result depends on where the placeholder sits in each language.

The fix is to apply truncate(21) to the nickname before it goes into StringUtil.getFormattedString, and to leave the formatted result untouched. The "from you" branch and the empty-nickname fallback stay as they are. A blank nickname stays blank, but the template is no longer cut to 21 characters, so the output can differ from today's. I'll reword the comment to match the new behavior. A test should check that a long nickname is shortened while all of the template text is still present. It should also check that a short nickname passes through unchanged. I still need to look at what truncate appends, such as an ellipsis, to see whether that counts toward the 21.